The plugin download code checks downloaded files against their expected MD5 by calling a utility class and method with opaque names, `d_2.a(file)`. Readers cannot tell from the call that it computes an MD5 hex digest. Give this helper a descriptive name so the integrity checks read clearly, with no change in behavior.

In PluginDownloadManager, the file check runs `d_2.a(file).equalsIgnoreCase(task.md5)` in two places. One is the pre-check that returns true when an existing file matches, and otherwise deletes it. The other is the branch where a matching file goes on to the signature check through PluginDownloadHelper. AbstractDownloader uses the same call after a download and deletes the file on mismatch. The comparison against `task.md5` is case-insensitive, so the helper evidently returns a hex string. The name `d_2.a` gives no hint of that.

I'll rename the class to DigestUtils and the method to md5Hex. That matches the familiar naming convention, so readers will recognise it. The alternative is a local wrapper in each downloader, but that would leave the unclear name in the utility package and duplicate code. The rename is purely mechanical. Every caller, including the ones in other files, has to switch both its import and its call, or the build breaks. I still need to search the rest of the project for remaining `d_2` references.

The return value and case handling must stay exactly the same. A test should confirm that md5Hex on a known file yields the expected digest, and that a matching file is kept while a mismatched one is deleted.